When SmallVideoActivity is recreated, for example after a rotation or after the process is restored, it adds a brand-new SmallVideoFragment on top of the one the FragmentManager already restored. The result is duplicate, overlapping video fragments. Recreation should keep the single existing fragment instead.

Right now onCreate always builds a new SmallVideoFragment, passes it the intent extras and adds it to R.id.page_center_layout with commitAllowingStateLoss. On recreation, super.onCreate has already restored the previous fragment into that container, so a second instance gets stacked over it. That probably means two players and doubled work. The `fragment` field also ends up pointing at the new instance rather than the one the user is actually seeing.

The standard fix is to key off savedInstanceState. I only create and add the fragment when it is null. Otherwise I look up the restored one with findFragmentById on the same container, so the field still refers to a live instance. The arguments don't need setting again, since restored fragments keep theirs. Whatever reads `fragment` later should still be checked for null tolerance. A test should recreate the activity and assert that exactly one SmallVideoFragment exists in the container and that the field references it.